The playlist manager service clutters its error reporting with explicit `(String) null` casts on arguments to `broadcastError` in the save, load and expand paths. Today, a reader has to stop and wonder whether each cast matters, for example whether it picks one overload over another. I'd like these calls to read plainly, passing bare `null` wherever a missing filename or playlist id is meant. The behaviour must stay exactly the same: the same status is set and the same error broadcast goes out. Sibling playlist managers get the same tidy-up.

Every failure or cancellation branch in this service calls `setStatus` with the matching `PlaylistStatus` and then `broadcastError`. The calls that have no filename or no playlist id pass `(String) null`. This covers the saving error, the cancelled and failed loading branches, the cancelled expansion branches (including the one where `playlist` may be null and the id falls back to null), and the final `ERROR_EXPANDING` branch, which passes two casted nulls. The casts change nothing at runtime: a null is a null. Their only possible role is at compile time, to steer overload resolution.

That is the one thing I need to confirm before dropping them. If `broadcastError` has a single two-argument form taking two Strings, bare `null` binds the same way and the casts are just noise. If another two-parameter overload exists with an unrelated reference type in either position, `broadcastError(null, null)` could become ambiguous and fail to compile. It could also quietly resolve to a more specific overload. I still need to check the method's declarations in this class. The compiler will flag ambiguity, but it won't flag a different but valid choice, so I'll check that by reading the declarations. The alternative of keeping the casts "just in case" keeps the reader guessing, which is what I want to end.

The same pattern appears in the other playlist manager classes, and I'll tidy them the same way. One of them also has a `(long) 0l` cast on an extra where the literal is already a long. Status values, ordering and early `return`s stay untouched. Nothing new needs testing beyond what already holds. A check should confirm that each cancelled and error path still sets its status and broadcasts an error whose filename or id is null where it was before.